When a contact has several numbers, picking one on the contact detail screen dials or returns the whole row text, "label:number", instead of just the number. Calls fail or callers get a polluted number. Only the bare number should be dialled or handed back.

In onItemClick, ContactInfoActivity uses numbers[position] unchanged. It both puts it into the "number" extra of the pick result and passes it to dailNumber. Each entry is the displayed row, a "label:number" string. The label prefix therefore reaches the dialler, and it reaches ContactActivity's caller, since ContactActivity forwards this intent unchanged. I strip everything up to and including the first colon once, at the top of the handler, and use that one value on both branches so pick and dial stay consistent. If an entry has no colon, indexOf returns -1 and the +1 leaves the string whole, so no guard is needed.

ContactActivity's single-number path has the same issue. Its comment even says the label prefix is kept there. It needs the same stripping so that single-number and multi-number contacts behave alike. A test should tap a row in the detail screen and check two things: the ACTION_CALL number, and the returned "number" extra. Both should be the plain digits, for example 5550202 for Bob Brown's second number.